The caption type read in CaptionActivity uses bare numbers, 1 for news and 2 for movie, and the values have to match what MediaPSActivity means by them. Replace these magic numbers with named values shared between the activities, so that a mismatch is less likely and the code reads clearly.

In onCreate, CaptionActivity reads the "caption_type" extra with a default of 1. It picks the movie caption list only when psType equals exactly 2, and falls back to the news list otherwise. Those numbers only mean something in relation to what MediaPSActivity puts in the intent, and nothing ties the two together. I will use MediaPSActivity.PS_TYPE_NEWS as the default and compare against MediaPSActivity.PS_TYPE_MOVIE. The constants belong on MediaPSActivity because that side decides the type; keeping private copies here would just duplicate them. The behaviour must stay the same: PS_TYPE_NEWS should be 1 and PS_TYPE_MOVIE 2, which I still need to confirm where they are defined.

The same cleanup touches related spots. MediaPSActivity's result switch uses CaptionActivity.REQUEST_CODE_CAPTION instead of 291, so that constant has to exist on this class with value 291. ScreenShotThenPopUtil compares against MediaPSActivity.PIC_TYPE_FISH instead of 2. A test should check that a missing extra still gives the news list and that only the movie value gives the movie list.